When a server reply is not valid SOAP/XML (for example an HTML "Service Unavailable" page), the home screen and several other screens silently swallow the parse failure and leave the user stuck. They should show the error page with "Unknown Error", just as they do for other failures.

In HomeActivity, the two background calls that fetch the customer's name and details each have a catch for XmlPullParserException. One only prints the stack trace and the other does nothing. The catch (Exception e) that follows already builds a Bundle with "error" set to "Unknown Error", starts ErrorPageActivity and finishes the activity. Because XmlPullParserException is caught first, a non-SOAP answer never reaches that path. I'll make each parser catch do the same redirect. Merging the two catches into one would also work, but keeping them separate matches the other screens and keeps the printStackTrace. The same silent-catch pattern appears in RegActivity, RegVerificationActivity, MyAccountActivity, MyMessages, ModifyAccount and others, so they get the same treatment.

A test should have the server answer with an HTML page and check that verification, registration and then home each open the error page with "Unknown Error". Home should do this twice, once for each failing call. Push registration runs without anyone waiting on it, so the test should not expect it to open an error page.